The leaf decorator for the colourful biome trees is hard to read. The four side checks each put the neighbouring position in a numbered local (blockpos, blockpos1, blockpos2, blockpos3), and the column-building helper counts down with a bare `i`. A reader has to keep matching each number to a direction and work out what the counter means. The code should say which side each position is and what the counter tracks. Placement, chances and column length must stay exactly as they are. The trunk decorator has the same numbered locals and should read the same way.

Today the leaf decorator handles each leaf position with four separate rolls. Each side passes when `m_188501_()` returns less than 0.25F. On a pass it takes the neighbour with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_` and, if `m_226059_` reports that neighbour free, calls `addVine` with WEST, EAST, NORTH or SOUTH. The only thing that ties each neighbour to its side is the Direction passed two lines later, because the locals are numbered. In `addVine` the first block is placed unrotated. Then a counter `i`, starting at 4, allows up to four more rotated blocks going down with `m_7495_`, and the loop stops at the first position that isn't free. The comments already explain this, but `i` says nothing.

I'll rename the four locals to west, east, north and south, matching the Direction each one is paired with. I'll rename the counter to `remaining`, since it counts how many more blocks the column may still get. I'll leave the odd method names alone: that is a bigger and riskier job, and the comments already describe what those methods do here. I'm also not folding the four blocks into a loop over directions. Each block makes its own call to the random source in a fixed order, and restructuring them is more than this cleanup needs.

The trunk decorator has the same four numbered locals, so I'll rename them there the same way and keep its 2/3 chance and the facing-back-toward-the-log orientations untouched. This is behaviour-neutral. A test, if any, should check that a seeded decoration run places the same blocks at the same positions with the same orientations, including the five-block column cap, before and after the rename.